Every network request type is tagged with a hard-coded integer key and a matching name string, such as 7 with "SUBMIT_PICS" or 18 with "DOWNLOAD_FONTS". These literals are repeated at each call site across the request code. That makes typos and mismatched pairs easy, and it makes the codes hard to look up or change. Each request type should take its code and name from one shared definition.

Right now uploadPics, downloadPic and downloadFonts in RequestService each call putResponse with a bare integer (7, 10, 18) and build a Response with a literal name string. ReqApi does the same when it calls reqServer, with 0/"REGISTER", 2/"MODIFY_PWD", 3/"LOGIN" and so on. Nothing ties a number to its string except the line where both appear, so keeping the two in sync depends on care.

I'll put each int/string pair in NetParams, using _I and _S suffixes, and reference those constants from RequestService and ReqApi. I'm choosing named constants over an enum because putResponse and reqServer already take plain int parameters, and Response and reqServer take plain String ones, and any code that reads these values back probably expects them, so signatures and other callers stay as they are. The constant values have to match the current literals exactly, and that includes gaps like the missing 1. Any handler that switches on these codes probably still uses raw numbers, so I need to check it too. A test should confirm each constant equals its former literal and name.